The tests sign users up and look up countries and departments with uppercase codes such as "FR", "FR-33" and "IT". The back end's catalogue uses lowercase identifiers, so these values are probably out of step with it. Tests should use the same lowercase codes that real data uses, so they exercise what the app actually sends.

In this test, signup passes "FR" as the country and "FR-33" as the department, and UpdateUser also passes "FR". The other tests do the same in TestBackend.newUser, the signup in the app tests, the wine country in CloudWineDaoTest, and the catalogue lookups in CloudDataDaoTest, which look for "FR" among the country ids and call getDepartments with "FR" and "IT". The cause is probably that the back end's country and department ids are lowercase, so uppercase test values either fail to match or only pass because of lenient handling that real clients don't depend on. The language argument is already "fr", so the country is the odd one out.

I am lowercasing the test inputs rather than making the back end ignore case. The catalogue assertions expect exact ids such as "FR" in the country list and countryCode == "FR", so tests should pin the canonical form. I still need to check other fixtures and any UI code that might build uppercase codes.